Episode playback from the series detail screen launches the video player through a hand-built intent. That intent names the player activity by a string and puts the config under an extra key by hand. Now that the player activity is part of the build, launching it should be typed and checked at compile time. That way a rename or a key mismatch cannot silently break playback.

Right now playEpisode in SeriesDetailFragment's companion builds an empty Intent. It calls setClassName with the string "com.branodor.features.player.ui.mobile.PlayerActivity" and puts the PlayerConfig under "player_config" by hand. The doc comment explains this was done because PlayerActivity was not in the build. PlayerActivity now exists and exposes a companion newIntent(context, config), and its doc says PlayerViewModel reads the config from the "player_config" extra. So the string lookup is no longer needed, and it is fragile. A typo in the class name or key would only show up at runtime, as an ActivityNotFoundException or a null config.

I'll import PlayerActivity and call PlayerActivity.newIntent(context, PlayerConfig(...)). I'll drop the android.content.Intent import, which this file then no longer uses. I'll trim the comment so it keeps only the content-id format ("series-<id>-t<season>-e<episode>") and the note that the poster has no place in PlayerConfig. The config fields themselves stay as they are.

I'm choosing newIntent over building a class-literal Intent inline. That keeps the extra key in one place, beside the activity. The same switch applies to MovieDetailFragment.startPlayer and LiveTvFragment's channel launch. A test should start playEpisode and check that the resulting intent targets PlayerActivity. It should also check that PlayerViewModel gets back the same PlayerConfig, with the series content id intact.